The search screen and several other screens are full of casts the compiler no longer needs. Almost every findViewById result is cast to its view type, some Button casts exist only to call setOnClickListener, and a String is turned into a String with toString(). Lint flags these as redundant, so real warnings are hard to spot and the code is noisier to read. I'd like these needless casts and conversions gone, along with any import that becomes unused, with no change in how the screens behave.

Right now SearchActivity casts nearly every findViewById result to its concrete type: the Toolbar, the TabLayout, the EditText, the SearchView and both ListViews. It also casts buttonSearch and filterLabel to Button just to attach onButtonClickListner. In the query-submit path it assigns query.toString() to searchStr. query is already a String, since it goes straight into Uri.encode and is checked with trim().isEmpty(). All of these casts and the toString() call are redundant, and they are what lint keeps reporting.

The reason the casts are redundant is that findViewById is generic in the framework and support library versions the project probably builds against now. Java infers the type from the variable being assigned, so the result needs no cast. setOnClickListener is declared on View, so the two Button casts add nothing either. Once they go, nothing else in this class uses Button, and its import should go as well. I'll confirm that with a compile rather than assume it. I'm keeping the explicit SearchManager cast on getSystemService, because that method is not generic in the same way.

I'm choosing to simply drop the casts rather than suppress the lint check or add typed helper lookups. Suppression hides real problems, and helpers would only recreate what the generic signature already does. The same cleanup applies across the sibling screens and adapters: SearchResultsActivity, LoginActivity, SplashActivity, SearchAdapter, SearchResultAdapter and searchResAdapter. In SearchAdapter the Button cast before setText stays, because that call is chained on findViewById with no assignment, so the inferred type is only View. In LoginActivity the repeated casts of result to Map can go, since result is already declared as a Map.

On edge cases: runtime behavior doesn't change. If a layout ever held a different widget type under one of these ids, the ClassCastException would still happen at the assignment, just as it does today. Calls on an unassigned findViewById result resolve against View, which is why only View methods can be chained without a cast. There is no new logic to test. What matters is that the project compiles cleanly, the redundant-cast and unused-import warnings disappear from these files, and the search screen still works as before: it opens, shows suggestions as the user types, responds to the search and clear-filter buttons, and fires a suggestion request on submit.